In BaseDitoView, the "about to appear" sequence is written out twice: once when a model is bound while the view is appearing, and once when the view is attached to the window. The sequence resumes and shows the view, resets the appeared flag, and fires componentWillAppear. The two copies can drift apart. There should be one definition of that sequence, and both paths must keep behaving exactly as they do today.

Right now the bind path runs onResume, onShow, sets appeared to false, and posts a ComponentEvent2 with showParams() to componentWillAppear, but only when appearing is true. onAttachedToWindow runs the same four steps for the current model, but only when created is true, destroyed is false, and a model is bound. That second path first sets the lifecycle to RESUMED. The two copies match, including the comment, which tells me they are meant to be one behavior. If someone later adds a step to one copy and not the other, the event plug-in's will-show actions would start firing differently depending on how the view became visible.

I'll pull the sequence into a private helper that takes the bound model, so it posts on that model's data center, and call it from both places. The conditions around each call site, and the order relative to componentDataShow and the lifecycle change, stay as they are. A private method is enough because subclasses never needed to override this. A test should check that both binding-while-appearing and attaching-with-a-model still fire onResume, onShow, and exactly one componentWillAppear carrying the bound model. It should also check that attaching without a model fires nothing.